The download tests pretend to be the system. Each one hand-installs the downloaded apk into the package manager and sends the package-added broadcast itself. The MoneyTest does the same for the card-reader plugin. So the app's own hand-off to the package installer is never followed through. A test only sees that an apk intent left the app. The test screen should behave like a device: whatever apk the app gives the installer should end up installed, visibly, with no per-test faking. Then the install, open and uninstall flows are checked along the path a user actually takes.

Right now DownloadTest has a private install(apk) helper. It reads the archive with getPackageArchiveInfo and registers the package through the shadow package manager. It adds a MainActivity with a MAIN/LAUNCHER intent filter, then broadcasts ACTION_PACKAGE_ADDED for the package. The tests call it at chosen moments. Before that point, they can only assert that show(null) mentions "application/vnd.android.package-archive", i.e. that an installer intent went out. In the list-row test the apk state is "1" after download, and it only turns "0" once the helper has run and the screen waited. MoneyTest builds a PackageInfo for the mpos plugin by hand in the same spirit.

The trouble is that each test decides when and how the system installs. The app's own installer intent is just a string check, and the steps between download and "installed" are scripted by the test rather than caused by the app. The same device behaviour is copied in several places and can drift. I want the harness to own it. Screen already follows started activities and services, so it should also take the apks handed to the package installer and install them once the app has settled, the way a user confirming the dialog would. It should record each install so show(null) can report it, in the form "installed: 饭点外卖 (com.yqh.fandian 4.2.3)".

With that in place the helper and its imports go: ComponentName, IntentFilter, PackageInfo and PackageManager. The list-row test can assert the installed line straight after clicking download. The apk state is then already "0", and the row's button reads "打开" without any manual wait. Opening should still resolve to cmp=com.yqh.fandian/.MainActivity. That means the harness's install has to give the package a launchable MainActivity, as the helper did. I'll check that when writing it. In the manager test the package name comes from the database record, getPackagename, instead of the helper's return value.

Whether the app hands the apk to the installer right after download depends on a user setting. The tests should not lean on whatever the default is. The list-row test sets SharePerfenceUtil.setDeleteAfterDownLoad and the manager test sets setInstallAfterDownLoad. I still need to confirm how each setting steers the post-download flow, so that each test gets the install it expects.

Timing is the main edge case. The install must happen only after the app settles. If it happened inside the click, the download-completion code and the PACKAGE_ADDED receiver could race the state update. The label checks and the "0" state both rely on the broadcast having been handled before the next assertion. Uninstall from the manager has to keep working against a package the harness installed, so "卸载" shows and the removal takes effect. MoneyTest changes in step. Accepting the plugin dialog now installs 左收右付 through the same path. The "not installed" test gains a cancel path that leaves the order unpaid.

The tests should pin down several things. The installed line with label, package and version. Apk state "0" with packagename com.yqh.fandian and version 4.2.3. The served file matching the download, and the hot count reaching 531. "打开" on the row, with the open going to the MainActivity component. In the manager, the install reported from item_uninstallivid, "卸载" afterwards, and the open from the downloaded list.